The daily-video screen's interstitial loader still uses banner naming. Its parameters and its doc comment speak of a banner type and banner id, although the method loads interstitials. The grid setup also looks up the same RecyclerView twice, once into a field and once into a throwaway local, before configuring it. This is confusing for anyone touching the ad code, especially now that the ad-pending flags in the sibling activities are being renamed to match what they guard. The wanted outcome is clearer naming and tidier setup, with no change in behaviour.

In MainDailyActivity, loadInterstitial takes bannerType and bannerId. It switches on the type to create an AdMobProvider, AppnextProvider, StartAppProvider or FacebookProvider. It sets the activity as listener and calls loadInterstitial on the provider with the id. The doc comment warns that a null type throws NullPointerException, that unknown types load nothing, and that adLoader holds the last provider created. Nothing in the method touches banners, so the names are simply wrong. That is easy to trip over now that other activities are untangling swapped interstitial and banner flags.

I'll rename the parameters to interstitialType and interstitialId, and update the comment to refer to interstitialType while keeping its three caveats. The null-switch behaviour and the silent no-op for unknown types remain. Callers pass arguments by position, so they need no change. It's still worth a quick look that no other caller in the class relies on the old names in a comment or elsewhere.

In the view setup, recyclerView is assigned from findViewById(R.id.recyclerView), and then a local list is fetched from the same id and configured. I'll drop the local and call setHasFixedSize and setLayoutManager on the recyclerView field directly. The orientation check still picks 2 columns in portrait and 4 otherwise. This also makes it obvious that the field is the configured view.

Neither edit should change runtime behaviour. A test would check two things. First, each supported type string ends with adLoader holding the matching provider class and receiving the given id. Second, the RecyclerView has a GridLayoutManager with span 2 in portrait and 4 in landscape.